The data binding classes look up view ids through `R.Ids`, but the generated resource class exposes view ids as `R.id`. Those references don't resolve, so the binding classes, starting with the gift code item binding, fail to compile. They should refer to the real resource ids so each view lands in its slot.

In `GiftCodeItemBinding`, the static block fills `viewIds` so the four gift code views (`tv_app_gift_code_title`, `tv_app_gift_code`, `tv_app_gift_name`, `tv_app_gift_copy`) take slots 1 to 4, with slot 0 kept for the root. Every key is read from `R.Ids`. Android's generated resource class names its nested id class `id`, lower case, so these lookups point at something that probably doesn't exist. The same `R.Ids` pattern shows up in the action bar, internal measure, load failure, today date tab and VIP gift detail bindings.

The fix is to point each lookup at `R.id` and leave the id names and slot numbers as they are. Adding an `Ids` alias class would hide the mismatch instead of fixing it. I'll also search the rest of the project for any remaining `R.Ids` references. A test should inflate the gift code item layout and check that each of the four views ends up bound in its expected slot.